In the call scheduling screen, choosing a date throws away a time the user has already chosen. The start becomes the current clock time plus five minutes on the picked day, so users must pick the time after the date or get a wrong start. The SMS screen has the same problem. Leaving the hangup-time field empty and pressing done makes the screen fail instead of saving or showing a validation error. The duration field already treats empty as zero, and hangup time should do the same. The contact lookup cursor is also left open after a number is picked.

Right now DateSetHandler starts from a fresh Calendar, sets the year, month and day, and then sets the minute to the current minute plus 5. Calendar is lenient, so a minute past 59 rolls into the next hour. Any hour and minute the user already picked is replaced by "now plus five". The fix I want is for the date handler to take the hour and minute from startTime, the value the time handler keeps. I am not going to add the time as a separate value when saving. The date handler already builds the whole start and writes it to dateView, so it should build it from the chosen day plus the chosen time, and it should still zero the seconds and milliseconds. The SMS editor gets the same treatment, using its scheduledTime.

When an existing call is edited, startTime also has to match what is on screen. A timeFrom that is before today is moved with truncateToMinute before the date and time are shown. So startTime should be assigned from scheduledCall.getTimeFrom() after that adjustment, not before. Otherwise the date handler could read an outdated value. For a new schedule, startTime probably gets a default where the activity sets up its fields. I still need to check that, because a null there would break the date handler.

The hangup field is parsed with Integer.parseInt on its raw text, so an empty field throws before validate even runs. I will treat empty text as 0, the same way the duration field is handled, so validate gets to run and shows its per-field errors as usual. Text that is not a number could still throw. The input type probably stops that, but I have not confirmed it. Separately, in the contact result handler the cursor is read for the number and the display name and never closed. I will close it once both strings are read and before the views are updated. The SMS editor's picker needs the same fix.

The tests should pin down two things. First, clearing the hangup field and pressing done with no number shows the phone number error and saves nothing. Second, picking a time and then a date saves a schedule on that date at the picked time. A helper that opens the date dialog, sets the day and confirms it keeps these tests short.